The location search box can end up skipping a search it should run, or running one it does not need. This happens when the text changes during the delay before a search runs. The duplicate check should compare against the text that was actually searched, so the suggestions always match the field.

Today the text watcher compares `beforeText` with the field's current text. It only schedules a delayed search through `handler.postDelayed` when the two differ and the field has focus. The posted runnable reads the field again when it fires, after `RUN_TIME`, and passes that text to `viewModel.onSearchLocation`. So the searched text can differ from the text recorded when the search was scheduled. `beforeText` then describes a query that never ran. A later edit back to that scheduled text is probably treated as a duplicate and skipped, even though the shown results belong to other text. An edit to the text that did run can trigger a needless repeat.

The simplest fix is in the runnable itself. It reads the field once, stores that value in `beforeText`, and searches with the same value, so the recorded text and the query cannot drift apart. I keep the assignment made at scheduling time. It still blocks re-scheduling for the same text while a search is pending. I should still check where else `beforeText` is written and how `searchFlg` gates scheduling. A test should edit the text during the delay, then confirm that re-entering the searched text is skipped while the earlier scheduled text triggers a new search.